Several test classes each write their own copy of the same code to answer a local test HTTP server request with status 200 and a byte body. One of these is the Instagram client test's `answer`. The copies should be gathered into one shared test helper. That way the tests stay consistent, and any change to how the stub server replies happens in one place.

In `InstagramClientTest`, `answer(HttpExchange, String)` turns the body into UTF-8 bytes. It then calls `sendResponseHeaders(200, bytes.length)` and writes the bytes through a try-with-resources on `getResponseBody()`. The same three or four lines recur almost word for word in the ads, games, editor, content and image-search tests. The tests already share `TestUtil` for `waitFor` and `png`, so a static helper there taking the exchange and a byte array fits best. A base class or a JUnit rule would couple unrelated tests more than a shared static helper.

The helper has to match the current behaviour exactly: a 200 status, the content length set to the body's length, and the stream closed afterwards. Extra headers, such as the Content-Type one in the editor test, must still be set before the call. Non-200 answers like the 503 in the image-search test stay as they are. The helper takes bytes, so `answer` keeps its UTF-8 conversion. It can also drop its `OutputStream` import. The existing server-backed tests passing unchanged is the check.